The day page's lasso menu has no way to look up a handwritten term. Today I can turn ink into tasks or events, or search the ledger, but I cannot ask what a word means. I want an "Educate" action on lassoed ink that reads the word, shows the AI's explanation, and files any link it cites into today's intake. If the answer carries no link, nothing should be filed.

The pieces for this already exist. EducateOutcome reads the ink through Vision and calls LedgerChatService.educate, and EducateFileLink stores a url with "term — desc" under "educate". Both are private, though, and nothing in showInkActions calls them, so the feature cannot be reached. I will make both classes internal. I will add a fragment extension that runs the outcome on IO and pulls the first http(s) link from the answer, trimming trailing punctuation. It files that link and then shows an AlertDialog titled with the term. The dialog body says either "Filed under Educate: …" or "No link in the answer to file". Then I add the row to the lasso menu. The educate prompt also needs to ask the model to end with one https link, because otherwise there is seldom anything to file. Missing creds, a failed request, an error result, and an empty read should each show a message rather than a dialog.

The test writes "TEA" in block capitals and lassoes it. It then picks the Educate row, which is probably index 0 of the chooser that chooseRow targets, and waits for a second LLM request plus a dialog that is showing. It checks three things: the second request's first message content is exactly "TEA", the dialog shows the term along with the no-link notice, and IntakePageStore holds nothing for today.